The modify-password presenter refers to its subscription holder and its RxJava schedulers by terse single-letter names. A reader cannot tell which thread the change-password request runs on or where its result arrives. These should use the standard RxJava names, matching the other presenters being cleaned up alongside it, with no change in behaviour.

Today `ModifyPasswordPresenterImpl` keeps its requests in an `rx.subscriptions.b`. It runs `changePassword` with `.d(Schedulers.e())` and `.a(AndroidSchedulers.a())`. The nearby comments in the sibling presenters say these mean "work in the background, deliver on the main thread", but the names hide that. I switch the field type and constructor to `CompositeSubscription`, and the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This is the same rename I am making in `ModifyAccountPresenterImpl`, `WaitPresenter` and the others, so they all read the same way.

In this file I limit the edit to the type and the two schedulers. The chained `.a`, `.d` and `.b` operator calls and `subscriptions.a(...)` stay as they are. I still need to check that those calls resolve against the renamed types and compile. A test should pin down that the request subscribes on the IO scheduler and observes on the main thread. It should also check that `PasswordSuccessAction` and `PasswordErrorAction` still receive the result.